The image click and long-click handling in the broadcast chat adapter copies the bind position and view holder into extra locals with numbered names (position1, holder1) that add noise and hide what is being passed. The code should read directly, with no change in what the listeners deliver.

Today the bind code copies position and holder into position1 and holder1 right before it attaches the click and long-click listeners to holder.sentImage. The anonymous listeners then pass those copies to imageActionListener. The copies add nothing, because they hold the same values. They are probably there only so the inner classes can capture final variables. The same numbered-name cleanup is happening in other classes, so this adapter should match. My plan is to drop the copies and let onItemClick and onItemLongClick take position, holder.sentImage and holder.message directly.

This only compiles if position and holder are never reassigned in that method and the project's Java level allows effectively-final capture, or the parameters are declared final. I still need to check both. Behaviour stays the same. The comment says the listeners report the position as it was at bind time, and that is still true. The null check on imageActionListener stays in place. A test should confirm that click and long-click still deliver the same position, image view and message as before.